The app keeps the member's password in plain text in its shared preferences after login, registration, password reset and password change. The device should keep only a one-way hash that can still be checked, so the real password is never stored as typed.

In the forgot-password flow of ForgetPwdActivityModel, a "success" reply from the reset request makes the code write the new password, rpwd, into SharedPreferencesUtils under the "password" key, then close the activity. The register, login and change-password models do the same with their own values, and the change-password screen compares the old password typed against that stored string with plain equals. Because every writer stores the same raw text, all of them have to switch together. Otherwise the one reader, the old-password check, would meet some entries that are hashes and some that are not.

I am adding a small PasswordHash helper with hash and matches. Each writer stores the hash of its own value, and the change-password check uses matches. A hash I can verify is better than reversible encryption with the existing Des utility, since nothing needs the plain text back. The test should check that the stored "password" value does not contain the typed password but still matches it. It should also check that the server accepts a login with the new password.